When a user disconnects, refuses the terms of use, or gets the empty-terms dialog, the app wipes all its shared preferences, including the stored build number. The next launch then looks like an app upgrade. The stored build number should survive the wipe so a fresh sign-in behaves normally.

In the disconnect path, after UserManager.reset(), the code clears the whole "LUBPRICESURVEYSHAREDPREF" file. The comment accepts that both the last pull date and the build number are lost, so the build then reads as 1. The pull date going back to "0" is what I want, so the next pull is a full one. Losing the build number is the problem: at the next start the app probably compares the stored version code with the current one and treats the gap as an upgrade. That is likely why signing in again after refusing the terms does not lead cleanly back to GTUActivity.

I'll read the value with getLastNumeroBuild(context) before clearing. After clear() I'll write it back under "SHAREDPREF_VERSION_CODE". Removing every key except that one would also work, but clearing and restoring keeps it short. It also stays correct when new keys are added later. I need to check that getLastNumeroBuild returns a Long, what its default is when the key is missing, and that this key matches Constants.SHAREDPREF_VERSION_CODE. Both writes use apply() on the same preferences, so they are queued in order. The tests now expect the version code to be the only key left after disconnect in SyncTest and GtuTest, and that signing in again lands on GTUActivity.